The music screen's event handling is hard to follow because the names describe the wrong things. The event that starts a track is named like a details request. The one that loads an interstitial ad is called a track snapshot. The one that opens the extra-ads screen is called a playback snapshot, and the one that pauses is called a load request. The fragment field holding the review manager is called `dialog`, and the ad callbacks and the post-ad job have vague names. I want every name here to say what the thing actually does, so that the flow can be read and changed safely.

Right now the handler casts the incoming object to `MusicEvent` and checks it against several cases in order. A `TrackDetailsRequest` takes its `track`, builds a `JcAudio` from the title and URL, and calls `playAudio` on the player. A `TrackSnapshot` takes its `adNetwork` and builds and loads an interstitial manager. It stores that manager on the fragment and wires `onShowFailed` and `onHidden` to `MusicFragmentCallback2` with modes 0 and 1. `PlaybackAction.showInterstitialEvent` shows the stored manager. If there is none, it launches `PlaybackPauser` on the view model scope. `showReviewEvent` creates a `ReviewManager`, stores it in `fragment.dialog`, and launches the flow when the request succeeds. A `PlaybackSnapshot` navigates to `extraAdsFragment` with arguments that include the keywords. A `TrackLoadRequest` calls `pause()` on the player.

Behaviour isn't the problem; the vocabulary is. Every name points away from what its branch does. "Snapshot" and "Request" suggest passive data, but these events play, load an ad, navigate and pause. `dialog` holds a review manager, not a dialog. `MusicFragmentCallback2` says nothing about its role. `PlaybackPauser` names a side effect, when what matters to a reader is when it runs: after an interstitial fails, or when there is no ad to show. Even the review comment repeats the wrong word, "dialog". Anyone tracing the ad flow has to read every branch body to learn what an event means.

I'll rename rather than add explanatory comments. Comments drift, and the names are what show up at the emit sites in the view model and in other files. The event types become `PlayTrackEvent`, `LoadInterstitialEvent`, `ShowExtraAdsEvent` and `PauseTrackEvent`. The fragment field becomes `reviewManager`, and the callback class becomes `MusicFragmentAction`. Mode 0 still goes to `onShowFailed` and mode 1 to `onHidden`. In mode 0 it launches `AfterInterstitialFailed`, and in mode 1 it launches `AfterInterstitialHidden`. Both modes first clear `interstitialAdManager`. With no manager, the show path also uses `AfterInterstitialFailed`, since it is the same "no ad shown" outcome. I'll fix the review comment and the `queueTrack`/`playTrack` cross-reference comment to use the new names. The local variables `snapshot` and `playbackSnapshot` can stay as they are.

Nothing about dispatch changes. The `instanceof` order, the `areEqual` checks against the `PlaybackAction` singletons, and the fallthrough to Unit for other events all stay as they are. The review path still replaces the stored manager on every event. I need to make sure the renamed field is the one the rest of `MusicFragment` reads, so that no stale `dialog` reference is left pointing at a removed member.

This touches more than one file. The event classes, the fragment field, the callback class and the post-ad job classes all get renamed, and every place that emits these events in the music view model needs updating. The wallpaper handler has the same problem with `ReloadCommand`, `adLoader`, `wallpaperStore`, `SettingsEmitter` and `IndexedCompleteListener`, so I'll rename those in the same pass. They become `WallpaperCommand`, `reviewManager`, `reviewInfo`, `WallpaperPathEmitter` and `ReviewInfoListener`. The search activity's interstitial callback, `InterstitialClosedCallback`, follows the same pattern, so the naming stays consistent across screens.

Since this is meant to preserve behaviour, a test should pin the dispatch:
- `PlayTrackEvent` reaches `playAudio` with the track's title and URL.
- `LoadInterstitialEvent` stores a manager and attaches mode 0 to `onShowFailed` and mode 1 to `onHidden`.
- `showInterstitialEvent` with no stored manager launches `AfterInterstitialFailed` rather than showing anything.
- `ShowExtraAdsEvent` navigates to `extraAdsFragment` with the keywords array.
- `PauseTrackEvent` calls `pause()`.

A focused check on `MusicFragmentAction` should confirm that modes 0 and 1 clear `interstitialAdManager` and return Unit, and that any other mode returns the NavController.